The Digisense UI tests get the fragment on display through a shared helper called `screen()`. That name is vague and reads badly next to the other helpers in the shared base test case. The tests should get the same fragment through a clearer, consistently named accessor (`current()`), and assert exactly what they assert now. Otherwise the helper's meaning stays muddy for anyone writing new screen tests.

Each Digisense test, including the service log test, calls `screen()` from the shared test base (probably `SmartConnectTestCase`). It uses the result in two ways: checking the type of the fragment after a navigation step, and calling `requireView().findViewById(...)` on it to reach widgets like the progress bar or the recycler views. I'm renaming the accessor in the base class to `current()`, which says plainly that it returns the fragment on top right now. Keeping `screen()` as an alias would leave two names for one thing, so I'll replace it outright and update every caller in one pass. That covers the monitor, home, tractor details and service log tests, plus any other subclasses still to check.

Nothing else in the tests changes. Same navigation steps, same `waitFor` conditions, same expected request bodies and values such as "625", "500", and 50 for the progress. The lambdas passed to `waitFor` that called `screen()` must call `current()` too. No new test is needed: if the existing assertions still pass against the renamed accessor, it behaves as before.